The base cell size of 12 pixels is written out as a bare number all through the sprite code: in the constructors that place a sprite on its cell, in the check for falling below the map, and in the clamp that keeps tangible sprites inside the right edge. The world's cell size should be defined in one place, so that it reads clearly and could change without hunting down every 12. Behaviour must stay exactly the same, and the world coordinates must stay separate from the scaled on-screen cell size.

Sprite turns cells into pixels with a literal 12. The constructors build bounds at cx * 12 and cy * 12, and the first one also uses 12 for the width and height. In the movement step, dying below the map compares locY with mapHeight() * 12, and the right-edge clamp for tangible sprites uses mapWidth() * 12. Baddie, Goodie, Mario and GCanvas repeat the same 12 when they turn pixels back into cells. If one copy ever changed and the others did not, collisions and camera placement would drift apart without any warning.

I'm replacing each of these with Map.DEFAULT_CELLSIZE, the unscaled cell size that sits next to Map.CELLSIZE and Map.MULT. Map.CELLSIZE looks tempting, but GCanvas sets it to the base size times MULT for drawing. Using it here would tie sprite physics to the window size, so the world size has to be the unscaled constant. The same swap goes into Baddie, Goodie, Mario's tile lookups and GCanvas's scale and scroll math, so every part of the code agrees on one value.

The TEMPFLOOR branch sets locY to mapHeight() * 11. That is a different number from the cell size and not a copy of 12, so it stays as it is for now. It still needs a look later to see whether it should be tied to the cell size. As long as the constant is 12, nothing should change. A test should check that a sprite built at cell (cx, cy) gets bounds at cx*12, cy*12 with size 12x12. It should also check that a tangible sprite pushed past the right edge ends up at mapWidth*12 minus its width, and that the fall-death threshold is still mapHeight*12.